When a user enters a reply to a moment on the dynamic list page, the reply entry launches a coroutine block that does not exist yet. The code cannot compile or post the comment. The reply should be posted the same way the existing add-comment logic for the list page already does it.

The file already has a private addCommentCoroutine that takes the fragment, dynamic id, a reply target and the text, and returns the block that posts the comment. The reply path, which is RangeWriter, expects a class it can construct with the moment id, the reply target, the text, the fragment and an optional completion, and then run as a coroutine block. That class is missing. The detail page's AddCommentCoroutine2 probably follows the same pattern, so I will mirror it rather than reimplement the posting logic.

I will make AddCommentCoroutine a Function2 of CoroutineScope and Continuation. Its invoke casts the block from addCommentCoroutine to a Function1 over the continuation and calls it. Posting then stays in one place. The completion parameter exists only to match the constructor RangeWriter calls, so it goes unused. The unchecked cast is the fragile part: it only holds if the returned block really is a suspend function with no parameters. A test should check that launching it calls addCommentCoroutine's block with the same id, page and content.